Toast calls across the gift code pass their display duration as bare integers (0 and 1) rather than through Toast's named duration constants. The values work today, but readers have to remember which number means short and which means long, and lint or a future review can easily misread them. Every gift-related toast should state its duration by name. Each message must keep exactly the duration it has now, short where it is short and long where it is long, so users see no difference. Only readability and consistency should change.

Right now, every Toast.makeText call in GiftComponent passes a literal 0 as the duration. That covers the input-amount dialog's checks for amount too large, amount zero and amount empty, the noticeToast helper, the flower-sending error switch for 240007, 240008 and the default branch, and the "麦上无人" and "等待服务器数据返回" messages in sendFlower. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct. It just isn't readable. Anyone skimming the file has to know the mapping by heart, and the duration parameter is an annotated int def, so lint will probably complain about raw literals.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I'm deliberately not folding these calls into one shared helper, even though noticeToast already exists and most of the call sites look alike. The sites use different contexts on purpose: noticeToast goes through getActivity().getApplicationContext() after checkActivityValid, the error switch uses getContext(), and the dialog uses getActivity() directly. Merging them would quietly change which context backs the toast and which validity guard applies, and that is more than a readability cleanup should touch. The message strings and the conditions around each call stay exactly as they are.

The same raw literals show up in the related gift classes, so I'll fix them in the same pass to keep things consistent. NewPkGiftComponent, which extends GiftComponent, uses 0 for its "请选择赠送对象" tip. GiftUIClientController's own noticeToast uses 0. MultiFightPKGiftTopController's two toast overloads use 1, and so do PackageAdapter's free-gift tips. Those 1s have to become LENGTH_LONG, not LENGTH_SHORT. Swapping them would silently shorten messages users currently get more time to read, so I have to map each literal by its actual value rather than replace everything blindly. It's also worth searching the rest of the project for other makeText calls that still use bare numbers.

Since the constants equal the literals they replace, nothing changes at runtime, and there is no new logic to exercise. If I add a test, it should check the duration of the toast that comes up. For example, with a Robolectric-style shadow: entering an amount above maxAmount shows the "一次至多送%d个礼物哦" message with LENGTH_SHORT, and a PackageAdapter first-charge tip shows with LENGTH_LONG. That pins down that short stays short and long stays long.